The data binding classes for several layouts, including TeamBinding, do not implement the variable-setting and field-change callbacks that the binding base class expects. They need to supply these so every binding builds and behaves the same way. These layouts have no variables or observable fields. The class doc comment in TeamBinding also names view fields that do not match the actual fields.

TeamBinding maps view ids into the bindings array and resets mDirtyFlags in executeBindings. It does not override setVariable or onFieldChange, so it does not meet the contract of the data binding base class. Its layout declares no variables and no observable fields. The correct override is therefore to return false from both: setVariable reports that it did not accept the variable, and onFieldChange reports that nothing needs a rebind. I am not adding any dirty-flag handling, because there is nothing to track. The same two overrides go into the other binding classes. Several of those also rename refreshState or markDirty to invalidateAll, so the base method is actually overridden.

While I am in TeamBinding, the sViewsWithIds doc comment is wrong. It refers to teamNameInput, createTeamCard and teamToSmallButton. It should use the real field names: enterTeamName, creatTeamCard and teamToSmall. A test should check that setVariable with any id returns false, and that onFieldChange returns false.